On the AlvoDex review screen, the edit and submit buttons react to every tap. A quick double tap can fire the action twice, for example sending the same complaint twice or opening the edit flow twice. A burst of taps should run the action once, as the other complaint review screens are being made to do. The file's runtime and screen-type imports should also point at the same packages its sibling review fragments use.

Right now the fragment wires the edit button (`appCompatButton`) and `submitComplaintBtn` through `ViewUtils.setClickListener` with `ReviewAlvoDexClick(this, 0)` and `ReviewAlvoDexClick(this, 1)`. The comment says 0 is edit and 1 is submit. A plain listener runs on every tap, so nothing stops a second tap from repeating the action before the first one finishes.

I'll switch both calls to `ViewUtils.setOnSafeClickListener` with the same `ReviewAlvoDexClick` arguments. The sibling review fragments (leak repair, DraneRen, PelteVan, water meter, critical pipe) are moving to that helper too, so the screens stay consistent. I could add a busy flag inside `ReviewAlvoDexClick`, or disable the button after submit. That puts per-fragment state in each handler, and the button has to be re-enabled on every error path. A shared helper avoids both. I still need to look at how it decides what counts as a repeat tap.

The uninitialized-property checks stay as they are. I'm also aligning the imports with the siblings: `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics` and `screen.ScreenType`. `Lazy` is still imported from `lazyvalue`, so I should check that it matches what `kotlin.LazyKt.lazy` returns.

A test should show that two fast taps on submit trigger one submit, and two fast taps on edit trigger one edit. A later, separate tap should still work. Index 0 must still map to edit and index 1 to submit.